Modifier checks in the focus-navigation code for wheel and arrow input use bare integers: 16, 2 and 64. Nothing at those call sites says which key or device each number means. The comments end up saying things like "modifier 64", and a reader cannot tell whether a check is about the menu button, Alt or the trackball without digging elsewhere. The editor and the date picker have the same problem. These checks should read as the modifier they test, so the code can be read and reviewed with confidence. Navigation behaviour must not change in any way.

In eventWidgetDown, several branches decide whether focus jumps to an edge, and each calls event.modifierIsActive with a literal. The vertical-movement branches with h > 0 and the else path test 16 or 2 before calling mWindow.moveFocusToEdge(0) or (1). Two other branches test only 16 before jumping to edge 0 or edge 1. The DEVICE_WHEEL and DEVICE_MULTIPLE_WHEEL cases, in both eventWidgetDown and eventWidgetUp, test 64. When it is set they leave focus where it is and return false, and the limit sound plays only when this == mWindow. The logic itself is fine. The problem is that the numbers are opaque, and the wheel comment has to say "modifier 64" because there is no name to use.

EventType already supplies the widget codes used here, such as DEVICE_WHEEL. It is probably the right home for modifier names as well, rather than private constants in each class. I'll refer to EventType.EVENT_MODIFIER_MENU_BUTTON for 16, EVENT_MODIFIER_ALT for 2 and EVENT_MODIFIER_TRACKBALL for 64. Editor uses 1 and 4, so it also needs EVENT_MODIFIER_CAPS and EVENT_MODIFIER_SYM. I still need to look at EventType and make sure each of these is a compile-time constant with exactly the value it replaces. The wheel comment should then name the trackball modifier instead of the number.

The one real risk is a value mismatch. Any constant that differs from the literal it replaces would silently change navigation. The combined menu-or-Alt conditions must stay ORed in the same order. The single menu-button checks must not pick up Alt. The same substitution applies in Editor's backspace and key-down paths and in DatePickerView's DEVICE_NAVIGATION and arrow cases. There, the comment about the modifier blocking scroll moves can name the menu button. I should also search the project for any remaining bare modifierIsActive literals.

For tests, the goal is to pin down behaviour that must not move. With the menu button or Alt active, vertical navigation calls moveFocusToEdge with the right edge. With the trackball modifier active, wheel events return false, leave focus unchanged, and play the limit sound only on the window itself, on both the down and up paths. A simple assertion on the constant values would catch a wrong mapping.